The JSON request body converter advertises its output as our own concrete `BytesRequestBody` type instead of OkHttp's general `RequestBody`. Callers and Retrofit-facing code expecting a plain `Converter<T, RequestBody>` can't use it directly. It should present itself as a standard request-body converter.

Right now `JsonRequestBodyConverter` implements `Converter<T, BytesRequestBody>`, and `convert` returns `BytesRequestBody`. It writes the value through `gson` and the `TypeAdapter` into a `Buffer`, via an `OutputStreamWriter` over a `SwitchableOutputStream` with UTF-8. Exposing the concrete subtype in the signature ties every consumer to `conversion.BytesRequestBody`. Code that wants a generic `Converter<?, RequestBody>` runs into generic invariance: `Converter<T, BytesRequestBody>` is not a `Converter<T, RequestBody>`, so it does not fit where the supertype is expected.

I'll widen both the type parameter and the return type of `convert` to okhttp3's `RequestBody` and add that import. The body can probably still build and return a `BytesRequestBody` internally, because a subtype satisfies the wider return type. This is better than changing the factory or call sites to accept the narrower type.

Some other code may read the result as `BytesRequestBody` directly. That code will need a cast or an update, and it still needs a look. A test should assert that the converter is usable as a `Converter<T, RequestBody>`. It should also check that the converted body's content type and bytes match the Gson-serialized JSON.